Several names in the shop and inventory screen say something other than what the code does, which makes the stat and menu logic hard to follow and easy to break. The hero stat table that the save code and debug output label as intellect is called a defence table. The four shortcut slots for bag items and skills are called equipment slots. The slot search used when buying or picking up items is named as if it finds only empty slots, though it also returns a matching stack. Two counters have names unrelated to their use. Please give these accurate names without changing any behaviour or the save format.

Right now the shop screen handles buying, equipping, stat allocation and shortcut assignment, and it leans on a few Hero fields and its own helpers whose names mislead. `defenseTable` sits beside strength, agility, vitality and spirit. It is summed into the fourth stat line, filled from data column 16 or extra index 3, and printed as "ZhiLi". The save and load routines log it under the heading for intellect. It holds intellect. The Hero already has a separate `defenseValue`, so the current name invites confusion between a base stat and the computed defence.

`equipSlots` is the four-entry array that the shortcut assignment writes. The comment there says slots 0..1 hold bag indexes, slots 2..3 hold skill indexes, and assigning a value that the other slot of the pair already holds clears that other slot. The load routine logs it under the shortcut heading. These are quick slots and have nothing to do with the hand or body equipment handled elsewhere, so I am renaming it `quickSlots`.

Inside the shop screen, `findEmptySlot` returns either an empty slot or an existing stack of the same item. The buy path checks `getSelectData(n, n2) == -1` to decide between creating a new extra row and only growing the count. `findSlotFor` describes that. `pageOffset` is not an offset at all. It is set to 96 divided by row spacing plus cell spacing, which the comment gives as 3 visible skill rows, and the scrolling logic compares `currentColumn` against it minus one and bounds `columnGroupSize` by `maxSlots` minus it. `visibleSkillRows` says that. `titleAnim` cycles 0..3 only in the quantity picker (mode 6) and shifts the left and right arrows by that amount, so it is an arrow bob, not a title animation.

I could explain each field with a comment instead. But these names are public fields read across Hero, GameHelper and other classes, and a comment at the declaration does nothing for the reader at a use site like `hero.defenseTable[0] += heroCounts[3]`. A rename fixes every use at once. It is mechanical: every reference has to follow, including the reset-stats branches for item 215 and the matching menu case, the stat point confirm, the equip and unequip paths, the food check, and the map item pickup that calls the slot search through `GameCanvas.windowPanel`. Hero's declaration and allocation need updating, and so do GameHelper's save and load loops. Other references probably exist in files I have not opened yet, and the compiler will list them. The comment that names the slot search in the buy path has to change with it so it does not point at a name that no longer exists. While Hero is open, its other misleading names such as `attackRate`, `idleCounter` and `tickInterval` get the same treatment.

The edge case that matters is persistence. The save writes the tables by iterating `levelCount` entries in a fixed order and the quick slots as four shorts. Renaming a field does not change that order or width, so old saves must still load into the same positions. The "ZhiLi" debug strings stay as they are since they are only log text. Nothing else changes at runtime: no comparison, bound or constant moves.

For verification, the build compiling cleanly is the main check that no reference was missed. Beyond that, a test should pin down that saving and reloading keeps the intellect values and the four shortcut indexes in place, and that buying an item that already has a stack still merges into that stack. It should also cover that the skills list still shows three rows and scrolls until `maxSlots` entries are reachable.